Opening the daily K-line chart for a halted stock breaks it. Every bar in the window has the same high and low, so the price range is zero. The price scaling and the MACD pane then divide by zero. A halted stock's chart should still draw its flat bars and let the user switch indicators to MACD.

In StkKLineView the candle drawing sets nPrice to kMaxPrice.nValue minus kMinPrice.nValue and scales each bar by it. A suspended stock's window has every high equal to every low, so nPrice is zero and the drawing fails. Clamping it with Math.max(1, …) keeps the geometry intact: all bars land on the same level, which is the right picture of a flat day. Special-casing the draw path would be more work for the same result. The MACD builder has the same trouble with maxZf, the spread between maxValueOfTop and minValueOfBottom. There I return null when maxZf is zero, the way buildAVL does, because drawMACD already skips null.

The minute view's volume builder returns null for zero maximum volume. Its callers should probably get an empty array instead, so that change goes alongside this one. A test should open a halted stock, check the intraday chart, switch to daily K, and check the drawn price. It should then tap twice to reach STT_MACD and draw a frame without an exception.